The Rx code in this content-rows fragment and its neighbours still refers to the RxJava 1 types by opaque short names like n_2 and b_2. Readers can't tell what an Observable, Completable or Single is. These references should use the real RxJava 1 type names, with behaviour left unchanged.

The fragment imports rx.n_2 and declares the abstract loadContent() as returning n_2 of ContentData. In onViewCreated it wraps that stream with rx.b_2.q(...), subscribes on the io scheduler, observes on the main thread, and routes to DispatchRunnable and EpgActionDispatcher. From how the same short names appear elsewhere, n_2 is the Observable type and b_2 the Completable, with q turning an Observable into a Completable. So the fix is only a rename: import rx.Observable, change the loadContent return type, and call rx.Completable.q. The chained operator calls A, s and y stay as they are.

Since loadContent is abstract, every subclass override has to change its return type in the same step, or the build breaks. So do models such as ContentDetailModel.fetch. The same renaming is needed in the sibling files: p_2 to Single, i_2 to ScalarSynchronousSingle, and the interop c_2 subscription to rx.Subscription. A compile of the whole project, plus a check that rows still load and appear on the main thread, is enough. There is no logic to test.